ButterKnife's static click guard must be switched back on by hand in a scattered set of test setups. A new test class that forgets this silently loses its first click. The reset should happen once, for every test, without each fixture remembering it.

Right now every fixture that clicks through the app reaches into DebouncingOnClickListener by reflection and forces its static "enabled" field back to true. That covers Store.freshUserWithProfile here, plus StoredDiary, MainScreenTest, ProfileTest (in both before and after), DiaryFixture, ToolsFixture and PickersTest. The cause is the same everywhere. ButterKnife turns the guard off on a click and turns it back on from a posted runnable. When a test ends before the looper runs that runnable, the next test starts with clicks disabled. Some fixtures also clear FileProvider's sCache or zero RegularAdPolicy.measurementAddedCount for similar leftover-static reasons.

I want these resets to live in a single place that runs before every test, rather than patching each fixture. Once that shared reset exists, the copies here are redundant, and I can drop them along with their now-unused Field and ButterKnife imports. I still need to confirm the central hook covers every runner these fixtures use, and that it also clears the FileProvider cache and the ad counter. A useful test runs a class that ends with a pending re-enable, then checks that the first click in the next class still lands.